The tooltip registrations in ItemGuardClient wrap their lambdas in explicit ItemTooltipCallback casts, which adds noise and can trigger IDE or compiler warnings. The code should read cleanly and behave exactly as before: the locked header line and the shift-gated unlock hint.

Right now both tooltip listeners pass their lambda to ItemTooltipCallback.EVENT.register with an explicit (ItemTooltipCallback) cast, one under the header phase and one under the details phase. That cast is redundant. register takes the phase identifier and the listener, and the event's listener type is probably ItemTooltipCallback, so the lambda already gets that target type from context. I plan to drop the cast and leave everything else alone. The isLocked check, the Math.min(1, lines.size()) insertion, the shift gate and the phase ordering all stay as they are. I'm not adding a @SuppressWarnings, because that would hide the noise instead of removing it.

The one thing to confirm is that register isn't overloaded in a way that makes the lambda ambiguous. If it compiles without the cast, the target type was already unique. There is a similar redundant cast in SkyLumeConfigTab on optionList.getType(), and I'm cleaning that up too. No behaviour changes, so a tooltip test should only confirm the header line still sits right after the name and the hint appears only with shift held.